The Aztec writer still calls an encoder through the names AztecEncoder and QrCodeData. The rest of the barcode code is moving to the ZXing types, so the Aztec writer should encode through the ZXing Aztec encoder and its result type, with unchanged output.

Today AztecWriter checks that the format is AZTEC, otherwise throws IllegalArgumentException. It then encodes the contents as ISO-8859-1 bytes through AztecEncoder.encode with ecLevel and layers. renderMatrix takes a QrCodeData and reads getMatrix() from it. A QR-named type holding an Aztec result is misleading. The sibling writers, such as Pdf417Writer, are switching to the real com.google.zxing encoder types and the BarcodeEncoder interface, so this writer should match them.

I'll import com.google.zxing.aztec.encoder.Encoder and AztecCode. The encode call goes to Encoder.encode, and renderMatrix's parameter type becomes AztecCode. AztecCode also offers getMatrix(), so the body stays as it is, including the IllegalStateException when the matrix is null. I'm keeping the parameter name qrCodeData to keep the change small. I still need to check that Encoder.encode accepts the byte-array, ecLevel and layers arguments in that order. A test should encode a fixed string and check that the output is the requested size, that a non-AZTEC format is rejected, and that the result matches the previous output.